The report-fetch hook that subclasses override is called handleResponse. The current-conditions fallback for a missing weather code is called getMissingWeatherCode. Neither name says what the code actually does, which makes the fetch pipeline harder to follow. Rename both so readers can tell at a glance what each one does.

Right now CurrentConditionsTask overrides handleResponse(Object, Object) from ReportFetchTask and returns a boolean meaning "modified". NdfdBasicTask and UdfdBasicTask override the same hook. The name is too vague for what the override is for, so I'm renaming the hook to validate. Every subclass has to follow in step, because each override is declared final and carries @Override. Missing one would break the build, and ReportFetchTask itself probably needs its declaration and call site updated too. In the same class, when report.weather_code or its value is null, the task hands off to fetcher5.getMissingWeatherCode(loader, current, report). That name doesn't say how the missing value gets filled. I'm calling it searchNearbyReports, with the same arguments, and the fetcher's declaration needs the matching rename.

The behaviour should stay exactly as it is. A null weather code still goes to the fetcher with nothing posted here and still counts as modified. Otherwise the handler posts a Runnable. I'm renaming rather than adding new methods beside the old ones, so no stale names are left around. Existing tests only need to call the new names and should check that both branches behave as before.